The class-list screen test waits only until the list adapter holds more than header and footer rows, then forces a layout by hand. It is fragile, and on timeout it says nothing useful. It should wait for the class name to show, and report the screen on failure.

Right now the test in MyClassTest builds MyClassActivity, digs the ListView out of the PullToRefreshListView, and polls until the adapter's count exceeds the header plus footer rows. Then it calls rows.layout(0, 0, 480, 2000) by hand so the rows render before Screens.show reads them. That ties the test to adapter internals and to a hard-coded layout size. If the data never arrives, the failure is just "timed out waiting", with no hint of what the screen held.

Session.waitFor is gaining an overload that takes the activity and puts Screens.show(screen) into the timeout message. It also now idles the main looper by 16 ms slices, which probably lets layout happen on its own. So I wait on what the assertion actually needs: Screens.texts(screen) containing "三年级（1）班". With that, the manual layout call can go. The existing assertions for the class name and "班主任" stay as they are. If there is a text that only appears once the list has loaded, those assertions pin that down.